The owner-information page no longer builds, because its muted text calls still pass the old `lines` argument, which the text helper no longer takes under that name. The page should compile again and keep the same wrapping: two, three and two lines for the three muted blocks.

In createOwnerInformation, the INN/OGRNIP line, the Roskomnadzor registry note and the copyright line are each built through a text helper. Each call passes text, size 12, PalColors.MUTED and a named `lines` argument of 2, 3 and 2. The helper's parameter is probably now called `rows`, and that change sits in another file. If so, these named arguments stop resolving and the whole file fails to compile. I could add back a deprecated `lines` overload, but a plain rename keeps a single parameter name everywhere. The values stay exactly as they are, so the layout is unchanged.

Other callers across the project probably use `lines =` too, and I still need to search for them. A caller that passes the count by position would still compile, but I should check that the parameter order has not moved. For a test, building the page and checking that each muted label is capped at 2, 3 and 2 rows should be enough to confirm nothing shifted.